The wrapper driver's connection options do not let anyone control how much of a long string is printed in trace output, or how many array items are shown. Users want these set from the connection options, just as they already set the trace file, so trace logs stay readable and bounded.

While connecting, WrapperDriver already reads some settings from data.options. One of them is parsed as a number inside a try block that swallows NumberFormatException, so a bad value leaves the earlier setting alone. After that it traces the connect message and gets the real connection from DriverManager using the inner url. The trace formatting probably reads Util.printLength and Util.items, but nothing in the connect path assigns them from the options. I am reading two option keys, PRINT_LENGTH_KEY and MAX_ARRAY_KEY. Each value is trimmed and parsed with Integer.parseInt, and the result goes into the matching static field. I use one try block per value, so a bad number in one option does not stop the other from being applied.

Like the tracefile, these are static and global. Whichever connection sets them last wins, and I note that in a comment. I read them before the "Connecting" trace line so that line already uses the new limits. I have not checked whether the key constants already exist or are documented with the other keys, and that still needs a look. I add no range check, so zero or negative values pass straight through. How the formatting code handles those is another thing I need to check.

A test should cover three cases. A valid value should update the field. A non-numeric value should leave the previous value in place. An absent key should change nothing.